The tab bar screen is built on in-house navigation pieces: a custom Screen base class, a home-grown multi-screen state type and listener, and custom fragment-lazy and Flow helpers. The tab bar should run on the Modo navigation library's multi-stack model instead. Each tab must still be told its current screen right away, including a tab that registers after state has already arrived, so tab switching keeps working during the move.

Right now TabBarFragment keeps the last MultiScreenState and a map of listeners keyed by tab index. In handle() it stores the state and pushes each listener its screen by index via onScreenChanged. When a tab registers later, the same call replays the stored state so that tab gets its screen immediately. The base class, TabFragmentBase, extends the in-house core.Screen. Moving to Modo means TabFragmentBase extends MultiStackFragment instead, so the override here becomes applyMultiState. MultiScreenState now comes from Modo, and the listener role is filled by NavigationRender, whose method is render.

To keep the rest of the file unchanged, I alias the imports. NavigationRender comes in as ScreenStateListener, javax.inject.Provider as Flow, and app.viewbinding.viewBinding as fragmentLazy, so field types and delegates keep their names. The aliasing is a bit unclear to read, but it limits churn. Whether Provider and that viewBinding really match how Flow and fragmentLazy are used elsewhere in this file still needs a look. The replay-on-register rule and the getOrNull guards against missing indices stay as they are. A test should check that a listener registered after a state arrives gets render called with the screen at its index. It should also check that indices beyond the screens list are skipped.